The order-status cells in the "mine" screen's order group are built from GridScrollHelper, a type imported from the v2 search package that has nothing to do with order cells. The group should use a dedicated order-cell view that shows an icon, a title and the count of orders in each status. This keeps the mine screen apart from search code.

Right now MineOrderGroupView creates its six cells as GridScrollHelper instances in initItems. It sets each cell's drawable and title and marks the fifth and sixth cells as trailing. In setData it casts each child back to GridScrollHelper to call setOrder. The name and the package say this is a search scrolling helper, so the order group is borrowing a class from another feature. That is confusing, and any change on the search side could break it. I want a cell type of its own that lives in the order widget area. It needs setDrawableCompat, setTitle, setTrailingItem and setOrder, so that this file only swaps the type in the constructor and in the cast and drops the search import.

The new cell should handle a null order, or one whose amount is zero or below, by showing an empty count. It should cap the displayed count at 999 and give trailing cells a different count colour. setData already limits itself to the smaller of the item count and the child count, so the cast is safe as long as initItems adds only the new cell type. MineGroupLayout gets the same cleanup for its guide items. A test should check that a null order and a zero amount both show an empty count, that amounts above 999 show 999, and that setData leaves extra children untouched.